The app's Robolectric tests each run directly under the stock Robolectric runner. That leaves no single place to apply project-wide test setup. We want every test class, including StageActivityTest, to run under one shared, project-owned runner so suite-wide behaviour is configured once and applied consistently.

Today StageActivityTest, like LoanHelperTest, MainActivityTest, SplashActivityTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner::class). Any setup that every test needs must therefore be repeated per class or pushed into rules. The annotations GraphicsMode NATIVE and Config with qualifiers "w360dp-h1280dp" are also per class. A project runner in ro.pellavio.casamea.testing, next to ScreenReport, waitForText and tapAndStart, can own the shared behaviour. Each test then only needs to switch its RunWith to AppTestRunner and import it. What that runner configures internally still needs a look. It should probably subclass RobolectricTestRunner so the current annotations keep working.

The per-class Config and GraphicsMode annotations stay where they are. I'm not trying to fold them into the runner here. Otherwise this class's screen size would silently change. The swap has to be applied to every Robolectric test class, not only this one, so none is left on the stock runner. A check that StageActivityTest still finds its stage documents under the new runner would confirm the behaviour is unchanged.